Several of the response handlers in the recharge screen reuse or blur variable names. A local `data` holding the JSON array shadows the callback's `data` parameter, and the payment replies are parsed into a vaguely named `object1`. This makes the parsing code hard to read and easy to break when someone edits it. The wanted outcome is clear, distinct local names, with behaviour left exactly as it is today.

In the recharge-list branch, the code serializes the callback argument `data` to a string. It then declares a new local `var data: JSONArray` from the "data" key. From that point on, every `data.length()` and `data.getJSONObject(i)` refers to the array, not the parameter. That works, but only because the parameter is no longer needed after `data_str` is built. Any later edit that expects the original object would silently get the array instead. I'm renaming the array to `items`, which removes the shadowing and makes the loop say what it iterates. In the payment branch, both the alipay and WeChat paths parse the reply into `object1`. Calling it `reply` reads better. The alipay path still takes `getString("data")`, and the WeChat path still takes `optJSONObject("data")` and maps it onto `WXBean`.

This is a pure rename, and the same cleanup is going through sibling activities such as NoticelListActivity, RechargeAllActivity and MemberIntegralActivity, so the naming stays consistent. I'm not fixing the nullable handling here. `optJSONArray` can return null, and that keeps its current behaviour. Changing it would make this more than a rename. A test only needs to confirm unchanged behaviour: a recharge list response still fills the `RechargeModel` list with the same id and money values, and both pay types still produce the same pay parameters.